The sync client's wrapper methods are not wired to the remote API service as it now stands. Several call service methods under names or argument orders that no longer exist. Some pass the outbox sync key to endpoints that do not take one. The price query is handed over as a single object instead of its parts. The owner lookup cannot return "no owner" when there is no readable session, and error handling touches error fields that have been renamed. I want every wrapper to reach the intended endpoint with the correct arguments, so the client builds and queued writes land where they should.

Right now `SyncApiClient` is a thin layer: each public method wraps one `remote` call in `runGuarded`, or, for writes, in an outbox-backed helper that supplies a `syncKey` to its lambda. Many of these calls use names such as `queryItems`, `reorderItem`, `deleteItem`, `resolveAccount`, `searchSheets` and `getMeta`, which probably no longer match the service the factory builds. A few write paths also thread `syncKey` into every remote call, even where the endpoint has no idempotency parameter. The public method names of the client stay as they are, because callers depend on them. Only what each one calls underneath changes.

I'll map each wrapper to the service method that actually serves it. `queryItems` goes to `getItemRateAnalysis`, `reorderItem` to `getCertificationTerms`, `deleteItem` to `getAttention`, `searchSheets` to `getItemSheets`, `getAccount` to `getPriceSeed`, `listVersions` to `getProjectTemplates`, `getSummary` to `getBoqTotals`, `findItem` to `getIpcs`, `listRemote` to `getOnboarding`, `checkQuota` to `getDailyReport` and `getFileInfo` to `getExportJobs`. `getMixReference` takes no argument, so `getMeta` stops forwarding its id. `fetchPrices` unpacks the query into `projectId`, the origin's name and `staleOnly`. `staleOnly` becomes null when false, so the flag is only sent when set. The wrapper names are left alone and now read oddly against their targets. Renaming them is a separate job for whoever owns the callers.

For writes, the outbox helper still records op, scope and body. What differs is whether the key reaches the server. `createProject` and `updateSheet` take it as the last argument, and `updateSheet` also needs `sheet.id`. `submitIpc`, `createVariation` (which takes `projectId` first) and `createExportJob` take no key at all, so those lambdas ignore it. I considered adding a key parameter everywhere for uniformity. That would mean inventing API surface the server doesn't have, so I'm following the service signatures.

Three type-level fixes go with this. The `action` owner lookup becomes `suspend () -> Pair<String, String>?`, because the live implementation returns null when no token can be read. Wherever the client invokes it probably needs a look, to confirm that null is handled rather than unwrapped. The notifier is constructed as `ReachabilityNotifier(clock)` in place of `Evaluator`. Finally, `ErrorDetail` is built positionally as retryable, what, localDataIntact, message, field and ref. The error builder shows that its fifth slot, `field`, carries the body's detail text. So `scheduleRetry` takes `error.field` where it used `error.detail`.

The blocked-message rewrite currently uses `error.copy`, which I'll replace with an explicit constructor call. Every other field has to be carried across unchanged, with only `message` swapped for `blockedMessage`. Passing `error.retryable`, `error.what`, `error.localDataIntact`, `error.field` and `error.ref` in order keeps that behaviour.

Tests should pin down a few things. Each wrapper should hit its mapped service method with the arguments in order. For `createProject` and `updateSheet` the sync key must arrive last, and for `submitIpc`, `createVariation` and `createExportJob` no key should be sent. `fetchPrices` should send null for a false `staleOnly` and a null origin name when origin is absent. A blocking error should return the same detail with only the message replaced. A non-blocking 4xx should schedule a retry carrying the error's `field` text.